Calling showRealNameDialog with a null listener crashes when there is no current FragmentActivity or when building the dialog throws. Callers that don't care about the outcome should be able to pass null. The dialog should then simply fail quietly, with no listener called.

Today showRealNameDialog calls listener.failure() in two places. One is the early return when ActivityUtils.getCurrentActivity() gives null or something that isn't a FragmentActivity. The other is the catch block, after ErrorReporter.reportCrash(e). The Javadoc states the contract plainly: listener must be non-null wherever failure() is called. So a null listener turns an ordinary "can't show the dialog" case into a NullPointerException. In the early-return path the catch block catches it, because the call sits inside the try. In the catch block it escapes the method entirely.

I'll guard each failure() call with a null check and update the Javadoc to say null is allowed and that no listener method is called then. I could wrap the null in a no-op listener at the top instead. But the listener is also captured by the dialog-building code in the middle of the method, and I haven't checked every use there. Those uses probably need the same guard, and I should look at them. Tests should cover a null listener with no FragmentActivity present, and a null listener when dialog construction throws. Neither case should throw out of the method.